The shared detail model behind notice, usage-guide and 1:1 inquiry detail responses annotates its fields with a `c` annotation from `com.google.gson.a`, with terse `a`/`b` attributes. Its meaning is unclear, and it is not Gson's documented API. The field mappings should use standard, readable Gson annotations. The alternate JSON keys must still land in the same fields.

Right now `CommonDetailInfo` maps `noticeSeq`, `noticeTitle` and `noticeDesc` with `@c(a=..., b={...})`. Here `a` reads as the primary key and `b` as the alternates: `useGuidSeq`/`inqrSeq`, `useGuidTitle`/`title`, and `useGuidDesc`/`dscr`. The names say nothing about their purpose, and nothing in Gson's public API is called that. I'll switch to `com.google.gson.annotations.SerializedName` with `value` and `alternate`, keeping every key string exactly as it is. This one class serves several endpoints, so losing an alternate would quietly leave the id at 0 or a text field empty, depending on the screen.

I'm not wrapping this in a custom deserializer, because the annotation already expresses the one-primary-key, several-alternates mapping directly. The enums in the same packages use the same annotation and need the same swap, and I should look over the remaining users. A test should parse JSON carrying each key variant, meaning the primary name and every alternate. It should check that the seq, title and description fields get filled, and that the defaults hold when a key is absent.